The AMF data list tests hold a chunk-collection test that mixes in byte-container and packet-assembly checks. These do not belong with the AMF list round-trip tests, and they make the suite broader than its subject. The suite should cover only AMF data list encoding and decoding, so it stays focused and easy to keep up.

Today the test class ends with a case, chunksOfAMessageAreCollected, that builds an AMFObj, feeds it two chunks from a wire array and checks the fill level. It then checks the full and empty states of the byte container and the order of the chunk list. A second half builds an AMFPacket, adds data in two parts, and checks getMissing and the joined bytes. None of this concerns the data list round trips that the rest of the class tests, such as reading back names and dates. I am taking the case out so that the class tests one thing.

The earlier tests stay as they are, so the round-trip coverage does not change. If chunk and packet assembly still need coverage, that belongs in its own test class, and I still need to check whether one exists. Once the case is gone, assertFalse, assertArrayEquals and the AMFObjChunk use may have no other callers in this class. I should check the imports so the file compiles cleanly.